On the video detail screen, the similar-videos list below the header gets the same page more than once. Another request goes out whenever the header is drawn again: after the like/rating state arrives, or after scrolling back up. Opening another video from the detail screen also leaves the previous video's similar rows showing. Each video should ask for its first page of similar videos once and show only its own rows, with the header kept in place.

At present the adapter's bind for position 0 (VIEW_TYPE_ITEM) calls callApi() on every bind. setRating ends with notifyItemChanged(0), and the header is rebound whenever it scrolls back into view. Each of those binds sends another similar-data request with the current offset, so pages repeat. ReloadFragment resets the like counts and offset, but it clears arr_list_final. The adapter probably draws from arr_list_final_object, so the old similar rows likely survive a reload.

I want the header to trigger the first request only once per file. I'll keep a flag on the adapter, isCall. The header bind checks and sets it before calling callApi(), and ReloadFragment clears it before notifyDataSetChanged(). I could move the request out of the bind entirely, into setRating or ReloadFragment. But the bind is already where the first request is made, and other paths may rely on that. The flag changes the least. In ReloadFragment I'll trim arr_list_final_object from index 1 to the end. That keeps element 0, which I take to be the header entry, and drops every similar row. That needs a check that the list always holds at least the header when ReloadFragment runs, since subList(1, size) fails on an empty list. I'll also drop the setRating comment that says the header rebind sends a similar-data request.

A test should open a video detail and let the rating response rebind the header. It should then scroll away and back, and assert that the similar rows arrive with no page repeated. It should also reload with a different file and check that only the new file's similar rows follow the header, and that a fresh first request went out.